The SDK's shared XML parser base class hard-wires one converter type, the SDK's own Converter. App-side parsers such as the summary parser want to read values with the app's own Converter class instead. The base should work with whatever converter a subclass supplies, so those parsers stay type-correct.

Today BaseParser stores a protected final Converter field whose type is the SDK's com.minonia.cloudsdk.utils.Converter, and its constructor takes that type. XmlSummaryParser, like the other app parsers, imports com.bridato.syncdrive.android.model.util.Converter, which is a different class. So the field a subclass inherits has the wrong type for the converter the app code means to use. I plan to make BaseParser generic in C, the converter type, and type the field and constructor argument as C. That seems cleaner than adding casts in every subclass, and cleaner than making the app Converter extend the SDK one. XmlSummaryParser then extends BaseParser<Converter>, bound to the app Converter, and imports BaseParser by its full package. It probably sat in a different package from the base until now.

Every subclass has to follow. The app parsers (playlist, file, folder, folder list, full sync) bind to the app Converter. The SDK's own content and error parsers stay generic in C and stop importing the SDK Converter. Call sites that build those SDK parsers, and any code that calls converter methods through the base field, probably need a look. A test should build XmlSummaryParser with the app Converter and check it still returns summaries in document order.